Several test classes each spell out their own key sequence from a fresh start to the mode select, and they disagree. Some always wait for the language list, which is not always asked for, and they answer "Sound on?" differently. The walk to mode select should behave the same in every test.

Here toModeSelect walks the start by hand. It always waits for screen 17 and fires English. It then waits for 19, answers the sound question with RIGHT_SOFT, waits for state 3, fires through the title and waits for screen 0, before DOWN moves to the second item. If the language list is not shown, for example when a saved setting already holds the language, the wait for 17 can only time out. The other test classes keep near copies of these steps, and MenusTest's copy already handles the missing language list. I would move that tolerant version onto Phone itself, returning the Phone so callers can chain action(Canvas.DOWN).

One edge is that the shared path answers "Sound on?" with LEFT_SOFT, where this helper used RIGHT_SOFT. The sound switches on, probably with menu music, so this test's later steps still need a look under that. The check that the selected item id is 175 stays. It confirms that, with the arcade locked, the second item is reached after the shared walk.